The profile editing screen crashes in two cases. Saving the username with no view focused crashes it. So does a failed server response to a user-info or photo update. In both cases the screen should stay open without error, since users lose their edit and the app closes.

In the save branch of onClick, the code calls getCurrentFocus() and then calls getWindowToken() on the result at once. When no view holds focus, that result is null, so the tap throws. I pass the token when a view exists and null otherwise, and hideKeyboard receives it either way. I still need to check that hideKeyboard tolerates a null token. The usual input-manager hide call probably does, and if so nothing else in that path needs to change.

In the response handler, both the update-info and the update-photo results have an else branch that runs when commonality is null. Each one calls commonality.getDesc(), which always throws there. No server text exists to show, so I drop both toasts and leave a comment explaining why in the update-info branch. Showing a generic error string instead would also work, but I'd rather not invent a message here. A test should cover saving with focus cleared and a null commonality for each request id, and in every case it should expect no crash.